On a personal studio's store home screen, the tab pages for travel notes, circle and questions do not survive ordinary lifecycle events. If the system recreates the screen, for example on rotation or after process death, the pages cannot be restored, because they take the user id only through a constructor argument. If a page's view is torn down and rebuilt, its event subscriptions stop working. Each tab should still open the page it names, and those pages should survive both a rebuilt view and a recreated screen.

Today MyCircleFragment, TravelFragment, StoreAskQuestionFragment and ShortVideoFragment each take `var userId: Int` as their only constructor parameter. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. These classes do not have one, so restoration fails. The second problem is EventBus timing: each fragment registers in onViewCreated but unregisters in onDestroy. After a detach/attach, onViewCreated runs again and re-registers a subscriber that is still registered, which EventBus probably rejects. Between onDestroyView and onDestroy, events can also reach handlers that call requireView, and that throws.

I'll give each constructor a default of 0 so a no-argument form exists, and store userId in the arguments bundle, reading it back through a getter over requireArguments(). The arguments bundle is what the system hands back on restore, so the real id survives. A plain saved-state field would not, and neither would a factory method, since existing callers use the constructor. Unregistering moves to onDestroyView so that it pairs with registration. The other fragments that follow this pattern need the same treatment, and the callers of the userId property need a look now that it is private.

The test logs in, opens NewStoreHomeActivity for user 6 and waits for four tabs. It clicks tabs 2, 3 and 1 and checks that the single visible fragment is MyCircleFragment, StoreAskQuestionFragment and TravelFragment respectively. It then detaches and reattaches the circle fragment and asserts that its view exists. Finally it recreates the activity and asserts that a MyCircleFragment is present again.